The binding classes, dialogs and form fragments lean on a homegrown util.BindingUtils for child-view lookup, parameter checks and single-item lists, duplicating what AndroidX ViewBinding and the Kotlin stdlib already provide. Switch them to the standard library helpers so the custom utility can be retired.

ActivityMainBinding walks an array of required ids (setting_iv, torch_iv, switch_iv, album_btn, capture_btn, watermark_btn, watermark_view, preview) and calls BindingUtils.findChildViewById on each, throwing a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. That lookup mirrors androidx.viewbinding.ViewBindings.findChildViewById, so I swap the import and the call while keeping the loop and the message. The behaviour I need to keep is null for a missing child, which the check depends on. I'm assuming the two are equivalent rather than having proven it.

The same pattern repeats elsewhere. InfoRowBinding, ProjectItemBinding, ProtocolDialog and the form fragments also use findChildViewById. DailyDateFragment uses checkParameter, which becomes Intrinsics.checkNotNullParameter. BabyGrowthFragment and TitleDateFragment use singletonListOf, which becomes CollectionsKt.listOf. I still have to search for any other BindingUtils callers before removing the class. A test should inflate activity_main with one id missing and assert that the exception names that id.